Two test classes each build their own anonymous ShadowAudioRecord source that makes every microphone read fail with ERROR_INVALID_OPERATION. The duplicated setup is noisy and can drift apart. Tests that need a failing microphone should share one clear helper instead.

Right now the FrmPrincipalTest recording-failure test and FmRadioTest's read-error test each call ShadowAudioRecord.setSource with an inline AudioRecordSource. Its readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION. The two copies are the same, so the intent, "break the microphone", is hidden in boilerplate. If one copy is ever changed, the two tests would quietly disagree about what a failure looks like.

I'll put a static RomperMicrofono helper in ArranqueTest, which already holds shared static helpers like Pulsar. Its doc comment will say that every read fails from then on. A new base class or a JUnit rule would be heavier than one static method. FrmPrincipalTest probably reaches Pulsar through a static import, so it can call RomperMicrofono the same way. FmRadioTest calls it through ArranqueTest. Both files then drop their now-unused ShadowAudioRecord imports, and FmRadioTest also drops its AudioRecord import. The tests still assert the same thing: FrmPrincipalTest checks the dialog closes with "La grabación falló".